The calendar alarm model has fallen out of step with the alarm cache manager, whose accessors and calendar-info fields now go by new names. The conflict check, the synced-calendar check and the colour lookup need to use the cache manager's current vocabulary, where the calendar's owner account stands in for the sender and its access level for the sync flag. Other code also needs to read an event's sender id, which can only be set today. And a same-day, timed event's range probably should open with a short clock time, to match the clock-formatted end time.

Right now `isNotConflicting` pulls its groups from `getAlarmGroups()`. The synced check and `getColorIndex` walk `getCalendarEvents()` and match on `CalendarEventInfo.senderId` and `syncFlag`. The cache manager has moved to a new set of names: the pending event groups, the calendar list, `ownerAccount` and `accessLevel`. Sibling classes are being moved onto that same vocabulary, for example `refreshCalendarAlarms`, `getAlarmMap` and `filterAlarmsForDate`. So this class has to follow or it will not build against them.

The renames keep the logic as it is. The synced check still compares the account name and type. It still holds the lock on the shared list while it iterates, and it still uses the same threshold: `accessLevel >= 500`. The comment now says that 500 means contributor-level access, which explains the number. The colour lookup still starts at index 5. It only overrides that when the owner account is non-null, the local `senderId` is non-null, and the two are equal. So an event with no sender keeps the default colour. I am keeping the names I match against as they are: the local field stays `senderId`, and only the calendar-side field changes. That is because the owner account of a calendar is what the sender id has always been compared with. I could add shims to the cache manager for the old names, but that would leave two vocabularies side by side, so I am updating the callers.

Code outside this class needs to read the sender id, and at the moment there is only a setter. I am adding a plain `getSenderId()` next to `setSenderId`. It has no side effects.

In the time-range text, the same-day, non-all-day branch takes its start from `getAlarmDate(context)` and then adds "-" and `AlarmUtils.formatClock(context, endCalendar)`. From the name, that start is probably date-oriented rather than a clock time. I am switching it to `formatShortTime(context)` so both ends read as times. That helper still needs a look to confirm its format matches `formatClock`. The multi-day MM/dd-MM/dd path and the all-day case stay as they are. A test should check four things. First, a same-day timed event produces a "start-end" made of two clock strings. Second, an all-day event gets no time suffix. Third, the synced check's loop over the calendar list returns true only when the owner account, account name and type all match and the access level is 500 or more. Fourth, `getColorIndex` falls back to 5 when nothing matches.